This screen no longer compiles: it imports its network, session and sharing helpers from packages under com.mobile.app.common that no longer hold those classes. It needs to build against where the shared library keeps them now, with its behaviour unchanged.

Right now the file pulls ActivityObserver, BooleanResultMapper and ResponseTransformer from com.mobile.app.common.net.rx. It gets UserSession from com.mobile.app.common.service.user, and ImageOptions, RxSchedulers, ShareChannel and ShareHelper from com.mobile.app.common.util. Those classes now sit in other packages. The Rx helpers are in c.h.a.a.k.e, the utilities in c.h.a.a.p, and UserSession in app.shared.common.core.util. The package names are odd and unclear, but they are where the library puts the classes. Other screens that use the same helpers are being moved to these same packages, even though each one starts from a different old path. So I only fix the import statements. I don't add re-export shims or copy the classes, since that would split the helpers across more than one place again.

Two things need care. UserSession does not follow the same new package as the others. VoiceListener and VoiceManager stay in com.mobile.app.common.service.voice, and I still need to check that package resolves. No code below the imports should change. The main test is a clean compile. A quick run of the share and voice flows would show that the same class types are wired in.